The converting serializer has a primary serializer, a fallback deserializer and a converter, but it never uses the fallback. Older JSON that holds a value in the fallback form, such as a local date-time where an instant is now expected, fails to load. Such values should be read in the fallback form and converted. Output should stay in the primary form, and non-JSON formats should keep working.

Right now ConvertingSerializer only supplies getDescriptor, which delegates to the primary serializer. Nothing reads or writes through the fallback path, so the fallback deserializer and the converter sit unused. The imports also point at `ei.Function1` instead of Kotlin's `kotlin.jvm.functions.Function1`, so I am switching those. The converter it will likely be paired with turns a LocalDateTime into an Instant using the current system default time zone. I will implement serialize so it always writes with the primary serializer, which keeps the descriptor and the output consistent.

For deserialize, I cannot simply try the primary decoder and retry on failure, because a streaming Decoder cannot be rewound. So for a JsonDecoder I decode the value once with decodeJsonElement, then decode that element with the primary serializer. On IllegalArgumentException, which covers kotlinx SerializationException, I decode it with the fallback and pass the result through the converter. If the fallback also fails, its exception propagates, which seems right. Other decoders get the primary serializer only, since they have no element to re-read.

Tests should cover four cases:
- a primary-form JSON value round-trips unchanged;
- a fallback-form value is converted;
- a value matching neither form throws;
- a non-JSON format reads the primary form only.